Requests made through the app's OkHttp-backed HTTP client are not timed or monitored today, so there is no view of how the app's network calls perform. The calls built through this client should be measured by the net monitor, and its URL-handler hook should stay off.

In the builder of OkHttpClientAdapter, an OkHttpClient.Builder gets its settings, including an optional hostnameVerifier when one is set. Then build() is called and the result is wrapped with headerProvider and baseUrl. Nothing in this path hooks into a monitoring library, so the app's HTTP traffic goes unmeasured. The natural place to attach the monitor is this builder, right before build(), after all other settings are applied. That way every client made by this factory is covered, and the monitor sees the final configuration. I call NetMonitorSdk.init(context, builder, false), with the last argument keeping its URL-handler hook disabled so only this OkHttp path is instrumented.

I still need to confirm that context is in scope in this builder and that the SDK dependency is declared in the build config. I also need to check whether init is safe to call more than once if several adapters get built. A test should check that a built adapter still sends requests with the expected headers and baseUrl once init has run.